Several classes each carry their own private helper for closing streams without throwing, and the copies differ. One swallows any exception silently, while the others log close failures in different ways. Stream closing should behave and log the same way everywhere, from one shared place.

LoveDatabase's copy-default-DB routine closes myOutput and myInput in its finally block through a private closeQuietly(Closeable). That helper catches Exception and ignores it, so a failed close leaves no trace. HttpUploader and PhotoUploader have near-identical helpers that catch IOException and log it through different Logger methods. StreamUtils already has a private closeQuietly, but it accepts only OutputStream and does no null check. Rather than keep three copies, I'll widen the StreamUtils one to a public closeQuietly(Closeable) that returns early on null and logs IOException under its own tag. Each caller then uses that and drops its private copy and unused imports.

One behavioural shift matters here. This file's helper caught every Exception, but the shared one catches only IOException, so an unchecked exception from close would now propagate out of the finally block. I think that is acceptable, but it is worth a look. Tests should pin down that null is a no-op and that an IOException from close is logged and not thrown.